The log-reporting SDK class is harder to read than it needs to be. It mixes fully qualified class names with imported ones. It looks up the same string resource id twice. It uses snake_case and cryptic local names, and a parameter name suggests a map when it holds a level value. Please tidy these spots so the class reads consistently and is easier to maintain. The behaviour must stay exactly the same: the same values reported, the same log output, and the same data stored in shared preferences.

In `initLogReport` the class resolves the `jrtt_appiid` string resource through `TwUtils.addRInfo` and stores the id in `jrttAppIdResID`. It checks that the id is positive, then calls `TwUtils.addRInfo` a second time with the same arguments to get the id it passes to `application.getString`. The second lookup adds nothing, because the local already holds that id. Passing `jrttAppIdResID` directly reads the resource it already checked and avoids a repeated reflective-style lookup. The fallback to meta-data, and turning a null into an empty string, are untouched.

The same method gets the channel through the fully qualified `com.eltator.gamesdk.base.CommonFunctionUtils.getSiteId`. I want the short name `CommonFunctionUtils`. Before relying on it, I need to confirm the class imports `com.eltator.gamesdk.base.CommonFunctionUtils`, and that no other `CommonFunctionUtils` on the import list could shadow it. If the import is missing, I add it in the same edit. Otherwise the short name either fails to compile or silently binds to a different class. The purchase-success log line has the same problem: it writes `android.util.Log.i` while the rest of the file calls plain `Log.i`. I need to check that the imported `Log` really is `android.util.Log` and not some project logging wrapper, so the message still goes to logcat with the "eltator" tag.

The remaining changes are pure renames. The local `media_site_id` becomes `mediaSiteId`. Only the Java variable changes. The shared-preferences key passed to `SPUtils.put` stays the literal "media_site_id", and so does the log text, so anything reading that key later is unaffected. The empty check with `TextUtils.isEmpty` still skips the write when `HumeSDK.getChannel` returns nothing, leaving any earlier stored value as before.

The parameter of the private `onLevelUpReport` is called `levelMap`, but it is a `String` forwarded directly to `onRegisterReport` with `RegisterEvent.ROLE_LEVEL_UP`. Calling it `level` describes it better. The method is private, so only callers inside this class matter, and renaming a parameter does not affect them. In the test-payment branch the local `tpp` becomes `payParams`. That branch is separate from the real purchase path, which uses the `mPayParams` field. The new local name only differs from the field by the `m` prefix, so I will make sure every reference in that block points at the local and none accidentally switches to the field.

I deliberately keep this to naming and redundancy. Other things are tempting, such as the hard-coded "钻石" product strings, the `"payChannel"` literal in the test purchase, or the price cast to `int`. Changing any of them would alter what is reported, and that is outside a readability cleanup.

There is no new logic to test, so what needs pinning down is unchanged behaviour. The class must compile against the right `CommonFunctionUtils` and `Log`. The app id must be read from the string resource when it exists and from meta-data otherwise, with a missing meta-data value giving an empty string. A non-empty Hume channel must still be stored under "media_site_id", and an empty one must not overwrite anything. The level-up and test-purchase events must send the same arguments as before.